When a banner and a reward ad, or two other ads, are requested in the same turn, a load that runs later can pick up the id of whatever was requested last. Each request should load the ad it asked for. Otherwise users see the wrong ad, or one request quietly replaces another.

Right now AdHandler2.handleMessage reads manager.adId when the message arrives. It copies that value into manager.lastAdId and passes it to manager.config.load. But IconAdManager is shared, and adId is a mutable field on it. If a second request overwrites adId before the posted message runs, the first request's handler loads the second request's ad. The fix is to capture the id in the constructor, into a final adId field, at the moment the request is made, and use that field in handleMessage. I could try to serialize requests through the manager instead, but snapshotting is smaller. It also matches how AdTask is being changed to snapshot adType and adId and restore them on the manager before calling reload.

Edge case: lastAdId should still record the captured id, so later logic on the manager sees the id that was actually loaded. A test should show that a banner plus a reward in one turn each load their own ad. That means the reward callback fires and the banner container holds exactly one child.